CustomerEvent exposes its date through a package-private accessor with an unclear one-letter name, a(). Its only job is to forward to getDateTimeValue(). The contact writers should read event dates through the public, self-describing getDateTimeValue(), and the redundant alias should go away so there is only one way to get the date.

In ContactWriter2, the event cases of the switch append the event's date by calling ev.a().Clone(). That covers cases 1 and 7, which write Headers.EVENT, and case 8, which writes Headers.OTHER_EVENT. In CustomerEvent, a() only returns getDateTimeValue(), which gives the stored date or DateTime.MinValue when it is null. The alias adds nothing, and its comment says it exists for the contact writers. I want to call getDateTimeValue() directly and delete a(). Keeping a() and just renaming it would still leave two accessors for one value. Behaviour stays the same, including the MinValue fallback, and Clone() is still applied to the result.

Because a() is package-private, it can only be called from the same package. Other contact writers probably call it too, so I need to search for every use before deleting it, or the build breaks. A test should pin down that an event with a date, and one without (giving MinValue), produce the same EVENT and OTHER_EVENT output as before.